When Unity calls the wrapper's ShowToast from its engine thread, which has no Looper, the call probably throws and no toast appears. Calling ShowToast from any thread should show the message without throwing, because Unity never calls from the Android main thread.

Unity drives the wrapper from its own engine thread. Creating an Android Toast on a thread without a prepared Looper probably throws a RuntimeException, so ShowToast("Saved") probably fails there. Only this test file changes here, so the fix in FunnySdkWrapper4unity.ShowToast either already exists or still needs a look. The fix I expect is to post the toast to the main Looper through a Handler, not to call Looper.prepare on the caller's thread. Preparing a Looper on Unity's thread is the other option, but that Looper would never loop, so the toast would not reliably show.

The test has to run the call on a plain Thread, just as Unity does. It catches any Throwable into a variable, joins the thread, and then idles the main looper through unity.idle() so that posted work runs. It then asserts that nothing was thrown and that ShadowToast reports "Saved" as the latest toast. The check on the toast's text matters because code that only swallows the exception would pass the null check but fail this one. I need to import assertNull and ShadowToast.